The contact-person creation screen requests its no-title window feature with a bare literal 1, explained only by a comment. That is hard to read and easy to get wrong. The call should name the feature directly, as the other association-creation screens will.

Today onCreate in CreateAssocationContactPersonActivity calls requestWindowFeature(1). The only thing tying that 1 to FEATURE_NO_TITLE is the comment above it. The value behaves correctly, but a reader has to trust the comment, and nothing warns anyone if the comment and the number drift apart. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Once the name is in the call, the comment only needs to say why the request comes before setContentView. I keep the ordering as it is: the feature request first, then setContentView, then initViews.

Other screens in the createassoc package use the same literal: the name, intro, address and participant-count activities. I'm changing them the same way so the pattern stays consistent. Behaviour should not change, because the constant is the same value the literal stood for. A manual check that each screen still opens without a title bar is enough.